The onboarding data layer still uses the old model API: the `OnboardingScreen` type, the `getScreens2(...)` function and the `getNonFeaturedRoutines()` call. The shared model has moved to `Screen`, a `screens2` property and `userRoutines`. Onboarding should compile against the current model without changing its loading or fallback behaviour.

The assets datasource opens onboarding.json and reads it into a string. It decodes `OnboardingJsonResponse`, takes `config` and passes that to `getScreens2`. The result is a `List<OnboardingScreen>`. The disk datasource uses the same type and helper, and the repository the same type, so they move together. The open step runs under `runCatching`, and the read and decode steps under `mapCatching`. The screen extraction runs under plain `map`, and the doc comment says its exceptions propagate. I keep that split and only switch to reading `it.screens2`, so the failure semantics stay the same. I keep the comment but reword it, since screens2 is now read as a property rather than run as a function.

I change the return types of `readAsset` and `loadOnboarding` to `List<Screen>`. Callers of the repository will probably need the same rename, which still needs a look. The repository also swaps `handleFailure` for `logFailure`. I should check that this keeps the save path's result type. `OnboardingData` now defaults routines from `RoutineManager.userRoutines` and types intention as `ValueRating`. A test should pin down three things: an empty list for a missing or malformed asset, screens parsed from a valid asset, and the repository preferring a non-empty cache.